The account tests reach the database only through a helper on the checkout fixture, so any test that wants to read or seed data has to go through a Checkout object even when the work has nothing to do with checkout. Other test classes carry their own copies of this hand-off between threads. I want one shared way, owned by the test application, to run a block on the database side and get its result back. Every test should use it, and the assertions should stay exactly as they are, so database access behaves the same everywhere.

Today every database call in these account tests goes through `c.disk { ... }`: seeding the notifications setting, reading a booking back by audit number, checking that the current order is cleared, inserting a booking for the list screen, clearing and reading loyalty cards, and polling the crash-reporting setting. `disk` lives on the `Checkout` fixture. Judging by the imports that fixture carries (`AppExecutors`, `Callable`, `FutureTask`), it probably wraps the block in a future, hands it to the app's database executor, and waits for the result while the main looper keeps running.

The trouble is where that capability sits. Running a block off the main thread and waiting for it has nothing to do with a checkout. It belongs next to the other shared test utilities on `TestApp`, such as `idleUntil`, `follow` and `visibleTexts`. While it stays on `Checkout`, a test that only needs a database read has to build a checkout first. The fixture itself also uses `disk` inside `start()` for the circuit, cinema, ticket-type and order setup. So I'll move the mechanism to `TestApp.io`, have `Checkout` call it the same way, and then drop its executor and future imports. `CheckoutTest` switches over in the same pass, which probably lets it lose its own `Looper` and `Duration` imports.

I could keep `disk` on `Checkout` as a thin forwarder so the test bodies stay untouched. But that keeps two names for one operation and leaves the misleading idea that database access belongs to the checkout. Calling `TestApp.io` directly at each site is a mechanical swap, and it makes clear that the block runs against `c.db` and `c.app` without needing anything else from the fixture.

The helper has to preserve what callers depend on. It must return the block's value with its type intact: nullable results like `getCurrentOrder` and `getBookingByAudit` (the latter followed by `!!`), plain Booleans from `getBoolSetting`, a list that the caller turns into a map in `cards()`, and Unit for pure writes. Exceptions thrown inside the block should surface in the test instead of vanishing on the executor thread, or a failing insert would show up later as a confusing timeout. It is also called from inside `idleUntil` predicates that are evaluated repeatedly. So it must not deadlock when invoked while the looper is being idled, and it must be cheap enough to poll. Blocks that assign to `Checkout` fields, as `start()` does with `circuit` and `cinema`, need those writes visible on the test thread once the helper returns.

Beyond this file and `CheckoutTest`, the fixture's own uses in `start()` have to switch, and any other test class that calls `disk` needs a look so nothing is left on the old name. I'll also check whether `ShadowAlertDialog`, which the fixture is losing from its imports, is still referenced anywhere there, probably via `dialogWith`. If it is, that reference needs attention before the import goes.

No new assertions are needed. The existing tests already pin the behaviour down: the booking saved with a reminder is found by audit "400901" and the current order comes back null, the inserted booking appears in the list as "Order no. 400902", loyalty cards round-trip with the first card as default, and toggling the crash switch is persisted and reflected in Crashlytics. If all of these pass unchanged against the shared helper, it returns values, runs writes and polls reads the way the old one did.